The old `app.view.ClickBinder` helper is being retired, and other screens are already moving off it. The FAQ screen still depends on it for its back, back-to-top and expand controls. It also builds its Hilt view-model factory by calling `DefaultViewModelFactories` directly, and that wiring should live in one shared place. The FAQ activity needs to work without the old helper, with its three controls and its view-model lookup behaving exactly as before. That way the old helper can be deleted without breaking this screen.

Right now `FAQActivity` attaches three listeners through `ClickBinder.setOnClick`. `imvBack` gets a `DispatchingClickListener` on the activity with kind 1. `lnBackToTop` gets a `DispatchingClickListener` on the binding with kind 2, and it starts hidden through `setVisibility(8)`. `imvExpand` gets a `BoardingClickListener` with kind 4. Its `d()` override wraps `DefaultViewModelFactories.getActivityFactory(this, super.d())` in `d0_2.of`. The same factory wrapping is repeated in `StandardRulesActivity` and `TrafficSignsActivity`, so it belongs in a shared helper.

I'll route the three click bindings and the factory through the helper class in package `M7`, the same one the sibling activities are switching to. Then the `ClickBinder` and `DefaultViewModelFactories` imports can go. I have to use the fully qualified `M7.b_2`, because the activity already implements an interface named `b_2`, and a bare name would be ambiguous or resolve to the wrong type. Some other call sites are moving to other `ClickBinder` classes in different packages. For the activities, though, using the same `M7` helper as the two siblings keeps them consistent.

The main risk is behaviour drift. I still need to confirm that `M7.b_2.o` does what `setOnClick` did, including any debounce or guard it applied. I also need to confirm that `M7.b_2.i` returns a factory equivalent to `d0_2.of(getActivityFactory(...))`. The listener arguments and kinds stay exactly the same, and `lnBackToTop` still starts hidden. A test should check that back finishes the screen, that back-to-top scrolls the list once it is visible, that expand toggles, and that `d()` still yields the Hilt-backed factory so injected view models resolve.